The nationality picker in the personal details screen looks up its autocomplete field through the fragment's old synthetic view-cache accessor, `_$_findCachedViewById`. The project is moving off that generated accessor. Selecting a nationality should keep filling the field with the chosen name through the fragment's supported lookup.

Today `NationalitySelectionListener.onItemClick` takes the tapped `AllNationalityItem` from the adapter. That means filtered positions still resolve to the entry the user actually sees. It then calls `_$_findCachedViewById(ResourceIds.acNationality)` twice on the fragment: once to set the text to the nationality name, or null, and once to keep a reference for the follow-up work. That accessor is a synthetic-extension artifact. Other listeners, such as `DismissCityDropdownTask`, are being moved to the fragment's `findCachedView`. So I am switching both calls here to `findCachedView` with the same resource id and the same `AppCompatAutoCompleteTextView` cast. The null handling and the item lookup stay exactly as they are.

I could fetch the view once and reuse it, but I'll keep the two lookups so the behavior doesn't shift in a pure rename. I still need to check that `findCachedView` is accessible from this listener and that no other callers of the old name remain, since a missed one would break the build. A test should tap a filtered item and confirm that `acNationality` shows that item's name.